LiveRoomActivity extends the generic LiveBaseActivity. It should sit on the project's own live-room base class, so that it picks up the shared live-room behaviour that base provides instead of staying a plain activity with only its own logic.

LiveRoomActivity shows the course name and the teacher of the room the student is in, and it moves to another room of the lesson when the class-switch signal names one. Today it extends LiveBaseActivity from the livecommon base package. The project has AbsLiveRoomActivity in com.dradenor.yike.mvp, which is probably meant as the common parent for live-room screens. The fix is to change the superclass and swap the one import. I prefer this to copying that base's behaviour into this class.

AbsLiveRoomActivity probably extends LiveBaseActivity itself, but I still need to check that. I also need to check for abstract methods it requires, and for lifecycle overrides in this class, such as onCreate, that could now clash with or repeat the base's work. The manifest entry and the intent extras (courseId, lessonId) should stay as they are. A test should launch the activity with those extras and confirm that the course and teacher text still appear and that the class switch still opens the target room.